The get method in ChecksumSupplier is harder to read than it needs to be. The accumulator has a cryptic name, and a redundant final local holds the value only to return it. It should read plainly while returning exactly the same Long for the same config.

Right now get builds an Adler32 called a32. It feeds it CryptoUtils.checksumOf(config.key) and then CryptoUtils.checksumOf of the uid from config.uidSource, both through CryptoUtils.updateChecksum. It then copies a32.getValue() into a final long named checksum and returns that. Nothing is wrong with the result. The trouble is that the name a32 only echoes the algorithm, while the word that actually says what the value is belongs to a throwaway primitive.

I'll move the name checksum onto the Adler32 instance itself and return getValue() directly, dropping the intermediate variable. The order of updates stays the same: key first, then uid. The single getValue call at the end also stays, so the returned Long is unchanged and the autoboxing behaves as before. Inlining the uid lookup is tempting, but I'd rather keep the named uid local because it reads well. Existing tests for this supplier should pass untouched. If there is no test, one that pins the value for a fixed key and uid would confirm the refactor changes nothing.